The ad code in this activity is hard to read because several local names say nothing about what they hold. The full-screen layout parameters used for the banner, rectangle banner and interstitial containers are called "quarkParams". The loaded native ad arrives as "c_2Ad", and the ad loader is a one-letter "e" that matches its own type name. Anyone maintaining banner or native ad display has to work out each of these by reading around it. Please give these locals descriptive names. Ad loading and display must behave exactly as before.

The banner setup and the rectangle banner setup follow the same pattern. Each creates a RelativeLayout container, builds a FILL_PARENT by FILL_PARENT LayoutParams, builds a WRAP_CONTENT bannerParams aligned to the bottom centre, adds the ad view to the container, and calls addContentView with the full-size params. The method that creates fulladLayout builds the same full-size params too. In all three places that variable is called quarkParams. The name hints at nothing. It sits next to bannerParams, which is well named, so a reader naturally asks what a "quark" is. I want the name to say what the object is: layout params that make the container fill the screen.

The native ad path has two similar problems. The load callback is an anonymous c_2.c_3 with a method a that takes a c_2 parameter named c_2Ad. That name just echoes the type, and the type name is unclear. What the value actually holds is the newly loaded native ad: it is stored in _nativeAd, passed to populateNativeAdView, and released through a() on the next load. The loader built from builder.e(adListener).a() sits in a local called e, whose declared type is com.google.android.gms.ads.e. A local with the same name as its own type makes the next line, e.a(new f.a_2().c()), read like a static call on a class rather than a call on an instance. Calling it adLoader makes it clear that this line starts the load request.

I am keeping this to renames. The two banner methods are clearly duplicated and could be merged into one helper that takes the view and the unit ID. The comments around them also describe behaviour worth revisiting, such as what happens when a method is called more than once and how the rect listener hides the view. Either of those would change structure or behaviour, and each deserves its own review. Mixing them into a readability pass would make it harder to confirm that nothing changed. So every call, argument and ordering stays as it is, and only the local identifiers change.

The main things to watch are scope and collisions. The renamed parameter inside the anonymous callback must not shadow anything the body uses. The body refers to _nativeAd, nativeAdPlaceholder, activity and populateNativeAdView. None of those is spelled nativeAd, so the new parameter name resolves cleanly, and the assignment _nativeAd = nativeAd still copies the callback argument into the field. The loader local is only referenced on the line right after its declaration, so renaming it cannot affect anything else. The fullScreenParams locals are each declared inside their own method. Reusing the same name in the banner, rect banner and fulladLayout setups is fine, just as quarkParams was before.

All of these are local variables or parameters, so no other class can refer to them. Within this class, I need to update every use in the same method: the addContentView calls for both banner containers and for fulladLayout, the populateNativeAdView call along with the _nativeAd assignment in the native callback, and the load call on the loader. I will still search the file for any leftover quarkParams or c_2Ad, in case a method I am not touching also uses them.

Since behaviour should be identical, the essential check is that the class still compiles. Beyond that, a quick manual run should confirm three things: the banner and rect banner still appear at the bottom centre of a full-screen container, a native ad still loads into nativeAdPlaceholder, and a second native load still releases the previous ad through _nativeAd.a() before replacing it.